The rate-order tests wait for "some activity started for result" after sending a rating or paying, but most never check which screen actually opened. A regression that sent the user to the card form instead of the confirmation, or the reverse, would still pass, failing later with a confusing error or not at all. Each step should state the screen it expects (the confirmation, the card form, the bank's 3-D Secure page) and fail clearly, naming that screen, when something else starts. The tests should also read the same way as the other driver-based tests.

Today each step polls `idleUntil` with a label like "the confirmation" or "the card form" until `shadowOf(activity).nextStartedActivityForResult` is non-null, and most then take `.intent` from it. The label only shows up in the timeout message. Nothing checks the target component, except in the second tip test. There the final step compares `component!!.className` against `RateOrderConfirmActivity` by hand. So the expectation lives in a string label rather than an assertion, and four of the five places check no class at all.

`AppDriver` already drives these screens: `start` and `bankReturns`. It has `startedFrom(activity, Class)`, which I take to wait for the next activity started from the given one and check its class. I'll use it at every place, with `RateOrderConfirmActivity`, `RateOrderOccActivity` or `ThreeDPaymentActivity`. I could instead add a class assertion after each existing `idleUntil`, as the one final step does. But that repeats the same three lines four times and still leaves the class check optional. The helper puts the wait and the check in one call, and the class passed in documents the expected screen better than the label did.

The form and page intents feed straight into `AppDriver.start` and into `shadowOf(rate).receiveResult(formIntent, ...)`. So `startedFrom` must return the plain `Intent`, and `.intent` has to go. That `receiveResult` call needs the exact intent the activity started for result, so that the request code lines up. I still need to confirm that the helper reads from the for-result queue, not from plain started activities. I also need to confirm that it consumes the entry the way `nextStartedActivityForResult` does. Otherwise, in the second tip test, the confirmation check on `rate` could see the earlier card-form start again. `shadowOf` is still used for the web view, the form's result, and `receiveResult`, so that import stays. Whether `idleUntil` keeps other callers in this class is clear from the file itself: it still polls for the saved card, the pay button, the form closing and the page data.

The tests themselves should still hold as they are. Each one should now fail if a rating with a saved card opens anything but the confirmation. It should also fail if a new card opens anything but the card form, or if the form opens anything but the 3-D Secure page. In each case the failure should name the expected class. The tip and rating assertions around these steps stay as they are.